In the drying rack renderer, the field that holds the item renderer is named `items`. That reads like a collection of stacks, which is confusing in a loop that renders item stacks per hook. It should be renamed to say plainly what it is, with no change in rendering behaviour.

The renderer stores `context.getItemRenderer()` in a final field called `items`. It uses that field once, inside the per-hook loop, to call `renderStatic` on each bud with the FIXED display context, a seed that varies per hook, and the given light, overlay, pose and buffers. The code works. The trouble is the name: `items.renderStatic(bud, ...)` sits next to local stacks like `bud`, so `items` looks like a list of stacks rather than the thing doing the drawing. Naming it `itemRenderer` matches its type and the getter it comes from, so the meaning is clear at the call site.

This is only a rename. The constructor assignment and the one call site change, and the arguments, the seed expression `(int) rack.getBlockPos().asLong() + i` and the pose push and pop stay the same. The field is private, so nothing outside the class can depend on its name. It is still worth a quick search in case a subclass or reflection refers to it. No new test is needed beyond confirming that the class compiles and that racks render exactly as they did before.